The FeatureMapping class in package app.activityrequest refers to the Facebook SDK's nested Feature enum by a dollar-sign name, FeatureManager$Feature, which Java source does not accept. Because of this the class does not compile. It should build and keep mapping each Feature ordinal to its switch case number as it does now.

FeatureMapping builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array from the values() of the Feature enum, then fills in entries so that ordinals 1 through 43 map to case numbers, and ordinal 0 stays 0, the no-match value. The trouble is how the enum is named in the import and in the values() call, as FeatureManager$Feature. That is the binary name of a nested type. In source the compiler expects the outer class to be imported and the nested enum to be reached as FeatureManager.Feature. With the dollar-sign form the import fails to resolve, and so the whole class fails to compile.

My fix is to import FeatureManager and write FeatureManager.Feature at the values() call. I prefer this to importing the nested type directly, because it keeps the call site clear. The array stays sized from values(), so every ordinal falls inside it, and this code needs at least 44 entries. Other files that name the enum the same way probably need the same correction. A test should check that the mapping array has as many entries as Feature.values() and that each mapped entry holds its expected case number.